PresentationFactory's presentation data is now reached through getter functions such as getChannelsPresentationData(). Call sites, including the channel picker swimlane, still read properties like channelsPresentationData directly. They need to move to the getters so everything reads channel data one consistent way.

The swimlane composable opens a with block on PresentationFactory.channelsPresentationData.channelTmsIdMap. Inside it, it filters the event's live network IDs, keeping only those whose string form has an entry in the map and whose channel reports isChannelAvailable() as true. IDs with no entry compare null to true and are dropped. In items it reads the same property path again to fetch the channel for each tile. Other call sites, such as the preferences fragment, are moving to getChannelsPresentationData() and the other getXPresentationData() functions. I'm switching both reads here to the getter.

The filtering logic, the null-safe lookups and the tile arguments stay as they are. The only change is how the map is obtained. Because the item lookup goes through the factory a second time instead of reusing this, I should check that the getter returns the same map on both calls, so each index still resolves to a channel. A test should pin down that the tile list still contains only available channels that are in the map. I still need to find the remaining property-style callers in the files I haven't reviewed yet.